Applying a wallpaper from the picker dialog currently breaks the build: the click handler's failure callback goes through a shared action class whose case 19 does not compile. The project needs to build again. When the wallpaper image fails to load, the picker should still close and show a single failure toast, so users get clear feedback instead of a stuck dialog.

In ViewClickListener, the branch that builds a coil ImageRequest for the chosen wallpaper wires up three callbacks. onSuccess is a WallpaperFragmentAction, onStart is a WallpaperListener, and onFailure is WallpaperCloseAction(d, 19), an alias for ActionThunkExtra. That case 19 cannot build, so the whole file fails. I could repair case 19 inside the shared dispatch class, but other cases probably depend on it. I would rather not touch it for one call site. Writing the failure behaviour inline as a lambda keeps it local and readable. The lambda dismisses the dialog via d.dismissDialog(), cancels any toast held in ToastHolder.toast, and creates a new toast from AppGlobals.applicationContext, because the dialog is gone by then. It stores that toast back in ToastHolder and shows it through ToastHelper.showToast with string resource 2131952832.

There are knock-on edits. The WallpaperCloseAction import goes, and the ActionDispatcher alias now points at ToastHelper instead of app.helpers.ActionDispatcher. Any other ActionDispatcher use in this file still needs a look to confirm it resolves against ToastHelper. I also need to confirm that Toast, ToastHolder and AppGlobals are imported. The request's failure hook must accept a plain function value. A test should pin down that a failed load dismisses the dialog, cancels the earlier toast and shows exactly one new toast with that resource.